The response handlers in the order and payment screens store the result of ResponseParser.handleResponseCode in a variable called `s`. The name says nothing about what the value means. Rename it to something descriptive in every screen that uses this pattern, with no change in behaviour.

In the response callback of PayOrderActivity, the value returned by ResponseParser.handleResponseCode is held in a local `s`. The code then branches on it. When it is zero, the code dispatches on the URL: it parses the WeChat prepay id or handles the Alipay prepay. When it is greater than zero, it shows ResponseParser.getErrorMessage in a toast. Negative values fall through with no action. `s` does not tell a reader that this is a status code, and OrderStateAndDetailsActivity repeats the same pattern with the same name. I'll rename it to `code` in both places so they stay consistent. Other screens that follow the pattern probably need the same treatment, so I should search for them.

This is a pure rename inside a method. The comparisons stay exactly as they are: equality with zero and greater than zero. Negative codes still fall through unhandled. Nothing new needs testing. Compiling, and a quick check that success and error responses still take their existing paths, is enough.